JsonParser, and JsonUtils with it, hides failures today. Text that fails to parse is only printed to the console and produces an empty list. A stream that breaks partway through is treated as if it had ended there. Stream input larger than 1 MiB can also corrupt a multi-byte character that falls across a chunk boundary. Callers cannot tell bad input from empty data. Parse failures and read failures should raise IllegalArgumentException, as an unsupported type or empty text already does, and large streams should decode correctly.

Today, inputStreamToString fills a 1 MiB buffer one byte at a time. Each time the buffer fills, it turns that buffer into a String on its own with new String(temp_small) and appends it to a StringBuffer. A UTF-8 character whose bytes sit on both sides of the boundary is therefore decoded as two broken halves. The catch block only prints the exception, so a failing read returns whatever was decoded before it, and the bytes still in the buffer are dropped. Further down, a JSONException in analytic is printed and the method returns null. objectOfJson then stays null and getList gives an empty list, which is why "[1," currently yields size 0. I plan to collect the raw bytes in a ByteArrayOutputStream, writing only the first x bytes of the buffer, and decode once at the end with the platform default charset, the same way byte[] input is decoded. I prefer this to juggling leftover bytes at each boundary because it is simpler and always correct. Both catch blocks will throw IllegalArgumentException with the original cause attached. That keeps a single exception type for callers, matching the existing constructor contract.

The javadoc on objectOfJson, on the constructor and on JsonUtils, and the comment in getList, all need updating. The test should pin down three cases. The first is a "中" placed so that its bytes straddle the 1 MiB boundary. The second is "[1," now throwing. The third is a stream that fails after more than 1 MiB of spaces has been read, so the failure comes after a full chunk has already been written.